The gift picker adapter in the live chat uses vague names. The constructor's selection callback is called `param`, and the gift being bound is held in a variable called `b`. A reader has to trace the types to see what each one is. The names should say what the values are, so the binding code reads plainly. Behaviour must stay exactly the same.

ChatGiftAdapter takes its GiftSelectListener as a constructor property named `param`. In onBindViewHolder the current GiftModel is held in `b`. From `b` the code loads the image URL, the fallback drawable looked up by name, the name text and the coin price. A debounced click handler then calls `param?.onGiftSelected(b)`. Nothing is wrong in the logic. The names just hide intent. I rename `param` to `listener` and `b` to `gift`, and leave everything else alone: the ImageLoader chain, the debounce, the safe call, and the cast to ChatGiftViewHolder.

The local rename cannot leak anywhere. The constructor property is a different matter, because it is a public `var`. Any caller that passes it as a named argument (`param = ...`) or reads or assigns `adapter.param` stops compiling. I still need to search the project for those uses. Positional construction is unaffected. No test is needed beyond the build compiling and tapping a gift still reporting the bound gift.